The sling trail still uses the unclear graphics types `a_2` and `m_2` and a `math.RandomUtils` helper for angles. The rest of the game is moving to the standard libGDX types: `Batch`, `TextureRegion` and `MathUtils`. Until the trail does the same, other code cannot pass it a normal libGDX `Batch` or handle its texture region as a `TextureRegion`. The trail should look the same as today. Each segment should be as wide as the sling-2 region and rotated to follow the line between points.

`SlingTrail` takes the "sling-2" region from `AtlasAssets.drawableAtlas` and stores it as an `m_2`. It reads the segment width from that region's `x()` and stores it in `spriteWidth`, which the comment says is the divisor for every segment count. `createSprites` receives the same `m_2`. Sprite angles come from `RandomUtils.atan2` and are converted to degrees by multiplying by 180 / π. `draw` takes an `a_2` and passes it to each active `BodySprite`. Those unclear type names and the helper are the only things tying this class to the old API. The neighbouring pools and sprites are already being moved to `Batch`, `TextureRegion`, `Color` and `MathUtils`. If this class stays behind, a `Batch` handed to `draw` will no longer match its signature.

The fix is to switch the imports and types, not to add adapters. I type the region as `TextureRegion` in both the constructor and `createSprites`. I take the width from `getRegionWidth()`, the libGDX accessor for the region's pixel width. That is what `x()` is used for here, so the divisor for the segment counts keeps its meaning. The comment that still mentions `x()` needs a look so it doesn't mislead. `draw` takes a `Batch`, and because `BodySprite.draw` is called with it, `BodySprite` probably has to accept a `Batch` too. That should be checked alongside this. Both angle sites switch to `MathUtils.atan2` and keep the same degree conversion. The `t1.b_2` import and the `Distance` and `LineSegment` helpers are not part of this step.

The main risk is the angle. libGDX's `MathUtils.atan2` is an approximation, and I can't assume it matches the old helper bit for bit. Small differences in rotation are acceptable for a trail sprite, but the quadrant handling needs to be right. Segments going left or straight down must still point the right way. `getRegionWidth()` returns an int, so any width arithmetic that was fractional before should be compared.

A test should check three things. With a mocked or headless atlas, `spriteWidth` should equal the sling-2 region width. For two points stacked vertically, the sprite rotation should be close to 90. For a segment pointing in the negative x direction, the rotation should be close to 180. Calling `draw` with a `Batch` should reach every active sprite and no inactive ones.